The recitals tests under Robolectric check less than a user would see. Tapping a recital cell calls its click handler directly, so the test passes even when the cell is hidden, disabled, or the screen's pending UI work has not run yet. The audio playback test only confirms that the service went into the foreground and left it. It never checks that the track actually plays, or that playback pauses when the app goes to the background. The tests should drive the screen the way a user would and prove that audio really starts and then pauses with the app.

Right now the video and epub recital tests call performClick on the cell straight away. A cell that is invisible, sits under a hidden parent, or is disabled still reacts, and any queued main-looper work runs only afterwards. The other suites are moving to a shared AppStart.tap helper. It idles the main looper first, asserts that the view isShown and isEnabled, and only then clicks. Using it here keeps these tests honest in the same way, and it costs nothing at the call sites.

The audio test stops at the foreground notification. It waits until getLastForegroundNotification is set, checks NOTIFICATION_ID, and then waits for isForegroundStopped after sending the "appInBackground" broadcast. None of that shows that the ExoPlayer inside AudioPlaybackService ever played, or that it paused. The service keeps its player in a private field named "player". Rather than add a test-only accessor to production code, I'll read the field by reflection from audio.get() and cast it to ExoPlayer. I'll then wait until isPlaying is true and assert it. After the broadcast and the foreground stop, I'll assert that getPlayWhenReady is false, which means the service paused rather than only dropping its notification. This relies on the field keeping that name; if someone renames it, the test fails loudly with a reflection error, and that is acceptable.

The harder part is waitFor. Today it calls idle() on the main looper and then sleeps 20 ms in real time. idle() only runs messages that are already due, and Robolectric's paused looper does not move its clock on its own. ExoPlayer's playback thread works in timed steps, and its callbacks back to the main thread may be posted with delays. With the clock stuck, isPlaying might never become true. I'll switch to idleFor with 20 ms so that simulated time advances together with the real sleep. The 30 s wall-clock cap and the "condition not reached" assertion stay as they are. The doc comment should now say that the helper lets the clock run, not that it merely idles.

There is an edge case. Advancing the clock in every loop could fire timers that an earlier idle-only loop would not have fired, but the service's own waits on foreground state should only become more reliable. The finally block still destroys the service, so the player and its receivers don't leak into other tests. Because the test now asserts assertFalse, I also need to import it.

The test should pin down three things. Tapping only works on a shown, enabled cell. The audio track really reaches the playing state. Moving the app to the background both stops the foreground service and clears playWhenReady.